When a user is writing a reply and presses the Back key, the app should not just drop what they typed. It should open the save prompt and keep the reply screen alive until the user answers. If they choose to save, the reply is stored as a draft titled "回复：" plus the original subject, and only then does the reply screen close. This flow (scenario I5) has no test yet. A test is needed so that regressions are caught: the screen closing too early, the prompt never appearing, or the draft being lost.

The reply tests already cover sending with attachments and forwarding. The back-key path on InfoReplyActivity has no test. From the expected behaviour, Back should start InfoSaveActivity and wait for its result. A result code of 1 should save a draft and then finish. I don't want to assume any of that from memory, so the test has to check it from outside: which Intent is started, whether the activity is finishing, and what lands in storage.

I'll add one test in the same style as the others in this class. It seeds a message with seedMessage (id 601, subject "周会"), opens the reply/forward center with openReplyForward, and clicks R.id.huifu. It then builds the reply activity from the Intent that was started. The key press is sent as a real ACTION_DOWN followed by ACTION_UP on KEYCODE_BACK through dispatchKeyEvent. I use that rather than calling onBackPressed directly because the activity may handle the key in onKeyDown or onKeyUp. The full down/up sequence reaches whichever of the two it uses.

The test then checks three things. First, the next started activity is InfoSaveActivity. Second, reply.isFinishing() is false at that point; this is what "keeps the reply open" means, and it catches an implementation that starts the prompt and finishes straight away. Third, after feeding the result back with receiveResult, using the save Intent and result code 1 with no data, the activity is finishing. I take 1 to be the "save" choice, but I still need to check that against how InfoSaveActivity sets its result. Passing null data also assumes the handler doesn't read extras, which I should confirm in onActivityResult.

To check that the draft is actually stored, I query through InformationService using queryInfoByType("2", 0). I take "2" to be the draft type and 0 to be the first page; both need checking against the service. I expect exactly one entry, titled "回复：周会". That pins down the title prefix as well as the save itself. The test needs imports for assertFalse, KeyEvent, InfoSaveActivity, InformationBean and InformationService. No production code changes if the activity already behaves this way. If the test fails, the bug is in the activity's back-key or result handling, and that is what I fix.